After a screen rotation or other activity recreation, the photo page of the album picker does not work. Android rebuilds the fragment with its no-argument constructor, so the fields the grid, query and dialog depend on are empty. The photo grid should show up again after recreation, as it does on first launch.

PhotoFragment takes its context and image loader only through the two-argument constructor, and its javadoc says so: the no-argument constructor leaves mContext and imageLoader null. On recreation the system calls that empty constructor, and nothing in onCreate refills the fields. The grid layout, the query and the dialog then run against nulls. I could try passing the values in through arguments, but a Context and an ImageLoader don't belong in a Bundle. Instead I read them back in onCreate: mContext from getActivity(), which is attached by then, and imageLoader from ImageLoader.getInstance(), since the loader is a singleton anyway. The constructor keeps working for existing callers, and I update the javadoc to say onCreate sets the fields again.

AlbumFragment, MyVideoFragment and MusicListFragment have the same problem with mContext. AlbumFragment also has it with imageLoader. I refill those in onCreateView. The tests should recreate each activity through Robolectric and check that the photo grid, album grid, video list and song list still fill. For the photo page, the check is that the grid still has two cells.